Prototype data from tb_prototype is carried in MediaInfo/ChannelInfo under media-player field names: timestamp holds the server prototype id, artist the name, lastPlayed the user id. Call sites need comments to explain this, and the mapping is easy to get wrong. The goal is for the carrier to expose prototype-meaningful accessors and for every caller to read and write prototype data through them.

Right now the comment click listener builds the CommentActivity intent from getTimestamp() for "prototype_id", getArtist() for "prototype_name" and getLastPlayed() for "user_id". A comment above it explains the reuse. The invite-members listener, HomePrototypeDao, PrototypeDao and the test base repeat the same mapping. The column order in the DAO header comment is one key to it. Nothing prevents someone from passing getAlbum() where the name is wanted. Adding a comment at each site is fragile. Writing a separate prototype class would mean touching far more code.

So I'm giving the carrier prototype-named accessors: getServerPrototypeId, getPrototypeName, getUserId, plus path, home picture, icon, type, open, version, state and trash flag. Then I'm moving every caller over together and dropping the explanatory comments. The intent extra keys stay as they are. I'll check that both the cursor readers and replacePrototype keep the same column-to-field pairing. A test should confirm that the CommentActivity intent still carries the server id, name and user id read from home.db.